When a KB staff member who is not tied to a branch opens the credit consent menu and reaches the fax form, the form's options do not load: a toast refuses the fax info. The license and household spinners then have nothing selected. If the user still types a fax number and presses send, the send handler reads the selected items of those spinners without checking them, which probably crashes. Pressing send should instead show a clear message saying the form's options are missing, and nothing should be sent.

In CreditFaxFragment's send handler, the edit-text values are stored into the arguments first. Then `licenseSpinner.getSelectedItem().toString()` and `householdSpinner.getSelectedItem().toString()` are called directly. If the option lists never loaded, `getSelectedItem()` is probably null and this fails. The only validation that exists today comes after these calls: it checks that FaxNo is present and not empty, and if not it shows DIALOG_MESSAGE_179. My fix is to guard before the spinner reads. If either selected item is null, the handler shows DIALOG_MESSAGE_301 as a long toast and returns, so neither spinner value is put into the arguments and no request goes out. I prefer refusing at send over hiding or disabling the button. The refusal toast (DIALOG_MESSAGE_300) already tells the user the options failed to load, and the send handler already has the early-return-with-toast pattern for the fax number. I'll also reword the fax-number comment, because it is no longer the only check, only the only field the user fills in.

For the test, the fax form currently has no way to be reached except through the long flow inside `creditConsentIsSignedPhotographedFaxedAndListed`. That flow agrees to the terms, fills the name and ID, signs, and photographs the license. I'll pull it out into a static helper that returns the CreditFaxFragment being shown, so both tests can share it.

The new test signs in as the non-branch KB staff account, reaches the form, and waits for the DIALOG_MESSAGE_300 toast. It then sets a valid fax number, so the fax-number check cannot be what stops the send. Finally it presses send and asserts that the latest toast is DIALOG_MESSAGE_301.